The settlement code can pay purchase orders, but tickets cannot go through the same payment path. A settlement needs to pay a ticket and a purchase order the same way: ask each what is left to pay, lower that amount as it pays, and get a fresh transaction to record each payment. Tickets also have no project today, so their payments cannot be booked against one. Tickets should take part in the shared settlement flow, carry a project, and leave their stored paid and due figures as they are.

Today a ticket's due amount is always worked out from its total minus what its transactions have paid after refunds, through getDueAmount. Nothing lets a settlement hold a running due figure while it splits one payment over several payables, and a ticket has no project field. PurchaseOrder is gaining the shared settlement contract: createTransaction, getEntityId, getCustomerId, getProject, and a due value getter and setter. I want Ticket to implement the same contract so the settlement code never needs to know which kind it is paying.

For the due value I keep a transient Double on Ticket rather than a persisted column like the purchase order's dueAmount. A ticket's paid and due amounts already follow from its transactions, so a stored copy could drift from them. While the field is null, getDueValue falls back to getDueAmount; once the settlement sets it, the in-memory figure wins for the rest of that run. createTransaction returns a plain PosTransaction stamped with StoreDAO.getServerTimestamp() and leaves it unbound, because the settlement ties it to the ticket when it saves. The purchase order chooses a refund transaction when its due value is negative; I am not copying that for tickets. getEntityId returns the id. Ticket probably already has a getCustomerId that fits the contract, but I need to check.

The new project field is a persisted ManyToOne, so the ticket table needs the matching column, and whatever maps or copies tickets may need a look. Tests should pin down that getDueValue equals getDueAmount when nothing is set and returns the set value after setDueValue. They should also check that a created transaction carries a timestamp, and that a ticket's project round-trips through a save.